The history panel is wired to a ranking view model resolved through a fully qualified name, app.map.panel.RankingViewModel. The other panel definitions are meant to share one ranking view model, so the history panel may see different ranking state. It should resolve the same shared ranking view model as the other panels.

Right now, the factory branch that builds HistoryPanelModel pulls four dependencies from scope19: ContestItemViewModel, RankingListPresenter, RankingTabSelector, and a ranking view model. The comment says these are singles, shared with the other panel definitions rather than copied. The first three use the plain imported names, but the fourth resolves app.map.panel.RankingViewModel by its full name. That probably points at a different class from the RankingViewModel this file imports. If so, Koin looks up a different definition, and the history panel does not get the single the other panels use. It could also fail to resolve if no such definition is registered.

I will make both the cast and the Reflection.getOrCreateKotlinClass lookup use the imported RankingViewModel, in the same style as the other arguments. The alternative is to register a second definition for the qualified class, but that would mean copying the state, which the comment says should not happen. I still need to check that HistoryPanelModel's constructor accepts the imported type and that it is registered as a single. A test should resolve HistoryPanelModel and one other panel model from the same scope and assert they get the same ranking view model instance.